The potions HUD widget no longer builds against the reworked animation, rendering and HUD-element base APIs. The cooldowns, binds and notification widgets are being moved onto those APIs too. The potions widget should work as it did: each effect row slides into place, shrinks and fades out when the effect ends, and pulses red while it is about to expire. Outside the editor, the whole widget should hide when no effect is active, the same way the binds widget does. In the editor it should keep its placeholder row. Nothing else should change.

Today each effect entry in PotionsHud builds its offset, scale, alpha and pulse animations through AnimatedFloat.animate. The widget reads its editor state from a field called widgetPresenceMode. The expiring highlight is drawn with a RectangleState using setRadius and setColor. At the end of rendering the widget calls setAlpha, to hide itself when nothing is shown, and setWidth to follow the header row. All of these names belong to the old surface. The shared code has been reworked. Judging by the sibling widgets, the animation entry point is now AnimatedFloat.update and the base-class field is presenceMode. The rectangle builder uses setRounding, color and, for gradients, colorsHorizontal. The base element exposes target-style setters.

The cause is a rename across the shared APIs, not a logic fault in this widget. The right fix is to follow the names the other widgets are adopting and not to add local wrappers or keep the old spellings alive. BindsHud and NotifyHud already call AnimatedFloat.update. BindsHud uses setWidthTarget and compares against presenceMode. PotionsHud should look the same, so every HUD element relies on one vocabulary.

The one call that is more than a rename is the visibility one. The old code faded the widget with setAlpha. BindsHud now hides itself with setScaleTarget under the same condition: no visible entry and not in the editor. I will do the same here, so the two widgets hide in the same way, even though this one currently fades. The comment above that call still describes a fade, so I should reword it to describe the widget shrinking away. The width call becomes setWidthTarget with the header row's width. The rule that removes an effect from activeEffects only once its scale reaches 0 f, and never in the editor, stays as it is. So does the placeholder row that appears when there is no effect in editor mode. Both just switch to reading presenceMode.

Edge cases are mostly about keeping behaviour intact. The pulse animation still takes its start value from the previous animation when there is one and from `from` otherwise. The expiring rectangle keeps a rounding of 12, the red tint 255, 120, 120, and an alpha of the pulse value times 60. The returned size is unchanged. I should also check whether any of the remaining builder calls, such as setTo, setFrom and setLevel, have been renamed as well. I should also confirm that presenceMode on the base class has the same type as the old field, so the comparisons against HudWidgetServicePresenceMode.EDITOR still compile.

A test should pin down these cases. In the editor with no effects, the placeholder row is drawn and the widget stays at full scale. Outside the editor with no effects, the scale target is 0. A hidden effect leaves the map only after its scale animation reaches zero, and only outside the editor. An effect that ends within 100 ticks draws the pulsing red background. The widget's width follows the header row. Above all, the project must build with the other migrated widgets.